Several of the lambda holder classes, including the Trakt "watching now" pager page, are declared against placeholder types such as Function4Type and Function1Type instead of Kotlin's real function interfaces. They should use the standard Kotlin function types so that Compose and Kotlin callers can pass and invoke them directly, and so the code compiles against the runtime.

TraktWatchingNowPagerContent holds a list of items, an onItemClick callback, a pager state, an onPageChanged callback, an autoScroll flag and a background colour, and passes them on to TraktWatchingNowCardKt.c. Right now it implements Function4Type and types both callbacks as Function1Type. The file imports nothing that defines those names, so they are probably placeholders rather than real types. Anything that expects a kotlin.jvm.functions.Function4 page lambda, such as the pager, or that supplies ordinary Kotlin Function1 callbacks cannot work with this class as it stands.

The fix is to import kotlin.jvm.functions.Function1 and Function4 and use them in the implements clause, the field types and the constructor parameters. I won't add wrapper or adapter types, because the runtime interfaces are what callers already pass. The same swap is needed in the sibling lambda classes for Torrents2, Sabnzbd2, Radarr2 and the TMDB card, some of which also need Function0. I'll keep the behaviour the same, including holding the list by reference without copying it. The check that matters is that the project compiles and that the pager accepts this class as its page content.